On the Mine screen, the hook that hands the base Mine fragment its row has a generic "setting item" name, although the row it returns is specifically the app version row. The hook should say what it is for, so the screen stays clear and keeps working as the shared base evolves.

MineFragment currently overrides getSettingItem and returns mViewBinding.layoutAppVersion. The doc comment already says this is the row that displays the app version, but the name suggests any settings row. I am renaming the override to getAppVersionItem so the name matches its purpose. This is probably not a change local to this file. The abstract declaration in MYBaseMineFragment needs the same rename, along with any other subclasses and any call sites that use the old name, and I still need to check for those. Otherwise the override will not compile.

While I am here, I am giving getViewModel an explicit MineViewModel return type instead of relying on inference from the Koin delegate. That pins the public signature to the concrete type the fragment_mine binding's setViewModel expects.

A test should open MineFragment through FragmentRouter with MineViewModel provided by Koin. It should confirm that the screen inflates and that the version row the base class works with is layoutAppVersion.